The request classes wrap every JsonMapper result in an explicit cast to the bean type, even though the class argument already fixes that type. In LatestVersionRequest there is also a stray LatestAppVersionBean construction whose result is thrown away. Clean these up so parsing code reads plainly, with no change in behaviour.

In LatestVersionRequest, mode 0 builds a throwaway LatestAppVersionBean, then sets a local to null. If the JSON has an "android" object, the local is filled from JsonMapper.fromJsonObject with a cast. The mode 1 path and the fallback return use a cast too, on the result of JsonMapper.fromJson(result, ResultBean.class). Since the call sites pass the target class, the mapper probably already returns that type through a generic Class<T> parameter, which makes the casts noise. I still need to confirm that signature, because if it returns Object, dropping the casts breaks compilation. The unused construction only allocates and discards, unless its constructor has side effects, which I should check.

I prefer dropping the casts at the call sites to adding wrapper helpers per bean. The same pattern appears in StampCpnRequest, EncryptKeyRequest, QcmLoginRequest, QcmLogoutRequest and UserAttributeRequest, so those get the same edit. A test should show that each mode still returns the same bean type, and that mode 0 still yields null when "android" is absent.